When a player wins Level009 and the victory screen appears just as the activity goes to the background, the app can crash. Fragment state has already been saved by then. The victory fragment should still be shown, or at least the app should not crash.

Right now both victory paths in Level009 build a FragmentTransaction that adds end_fragment to R.id.victory_container, push it onto the back stack as "fragA", and call commit(). If the win is detected after onSaveInstanceState has run, commit() throws an IllegalStateException and the app crashes. That can happen when the user presses Home, rotates, or the screen turns off just as the last move resolves. Switching both calls to commitAllowingStateLoss() stops the crash. The cost is that this transaction may be missing from saved state if the process is later killed and restored.

I'm accepting that cost here. The other option is to defer the transaction until onResumeFragments, which needs extra state tracking, and the victory overlay is transient UI. The orientation-dependent banner code after the second commit stays as it is. A test should trigger victory after the activity is stopped and check that no exception is thrown. It should also check that on normal resume the victory fragment is still shown and can be popped from the back stack.